The recording app's list adapters do not compile against the real Android build. They import `annotation.NonNull` and a resource holder `res.AppResources` instead of `androidx.annotation.NonNull` and the app's generated `R` class in `cn.zenravio.audio.recording`. The mark list adapter is one of them, along with the transcript preview and file adapters. It needs to build and to inflate `item_rs_mark` with its usual views, so the marks screen works again.

Today `RecordScenesMarkAdapter` passes `AppResources.LayoutRes.item_rs_mark` to the `BaseQuickAdapter` constructor and registers `AppResources.IdRes.iv_del` as its only child-click view. `convert` looks up `tv_time`, `tv_num` and `iv_del` through the same holder. That holder and the bare `annotation.NonNull` do not resolve. The project's generated resources live in `cn.zenravio.audio.recording.R`, and the annotations come from AndroidX. The fix is to point the imports there and use `R.layout.item_rs_mark` and `R.id.*` directly. I could build a wrapper that mimics the `AppResources` shape, but that only hides the generated class and still needs its own upkeep. The sibling adapters (`RealTimePreviewAdapter`, `RealTimeTranPreviewAdapter`, `FileAdapter`) get the same treatment so every adapter uses one resource source.

The behaviour of this adapter should not move. Only `iv_del` is registered for child clicks, and the label stays one-based, so the first row reads "标记:1". The ids `tv_time`, `tv_num` and `iv_del` probably exist in `item_rs_mark.xml`, but I still need to check that. A test should inflate the adapter with a couple of `MarkTimeBean` items. It should assert the row labels and check that a tap on `iv_del` reaches the child-click listener.